The Picasso request transformer that strips the "jvc_do_not_resize" query parameter still depends on the NetworkUtil helper from the com.gardenor package. It should use the app's own support helper instead, so this class no longer needs that external utility package.

Right now ResizeRequestTransformer imports com.gardenor.util.network.NetworkUtil and calls its removeQueryParameter in addNoResizeParam to drop the "jvc_do_not_resize" parameter from the Uri. The same class already pulls VideoUrlUtil2 from app.support, so the obvious fix is to move the NetworkUtil call to the matching app.support helper, NetworkUtil2, and keep behavior otherwise the same. I am choosing that over copying the parameter-stripping logic inline into this class, because other callers probably need the same helper and one shared copy is easier to keep consistent.

I still need to confirm that NetworkUtil2.removeQueryParameter exists with the same (Uri, String) signature and returns a Uri. It also has to keep the remaining query parameters in their original order and return the Uri unchanged when the parameter is absent. Other classes importing the com.gardenor NetworkUtil probably need the same switch. A test should pass a Uri that contains "jvc_do_not_resize" along with other parameters and check that only that parameter is removed. A second case should check that a Uri without the parameter passes through unchanged.